The phone-auth dialogs repeat the same boilerplate. RealNameDialog and SafeBindDialog each set up their own panel: window size and gravity, no cancelling, the login background and a 300dp-wide content view. Requests made on behalf of the logged-in user also each build their own common parameters plus core_user and session_id. VerificationView and SafeBindDialog carry near-identical bind-phone request code. Because these copies live apart, they can drift. The dialogs should share one look and one behaviour, and user-scoped requests should build their parameters the same way everywhere, with no change in what users see or what the server receives.

Right now RealNameDialog.onCreate does all the window setup itself. It gets the Window, sets WRAP_CONTENT layout, centres it and makes the dialog non-cancelable, both on touch outside and in general. Then it creates a LinearLayout, runs PhoneAuthView.init on it, gives it the login_bg.9.png nine-patch, adds its children, and last calls setContentView with a 300dp-wide LayoutParams. SafeBindDialog does exactly the same. In submit(), RealNameDialog builds the request map by hand from GameSDK.buildCommonParams plus the current user's core_user and session_id. VerificationView builds its bind request the same way.

I'm moving the panel setup into a static PhoneAuthView.dialogPanel(Dialog, Context), since PhoneAuthView already holds init and text for these screens. It does the window setup, builds and styles the layout, calls setContentView on it, and returns the layout so the caller can fill it. The parameter building goes into LoginHelper.userParams(Context). Each caller then adds only its own keys; for RealNameDialog those are real_name and id_num.

One ordering change needs checking. setContentView now runs before the children are added, not after. Children added to a LinearLayout that is already attached still show up, so the result should be the same. I also considered a base-class helper on BaseDialog. I'm leaving that alone because other BaseDialog subclasses probably don't want this styling.

With the new helpers in place, RealNameDialog no longer needs the Gravity, Window, WindowManager, DrawableLoader and DensityUtils imports. It now imports LoginHelper. It still uses UserInfo2 and GameSDK for the response handling, but that part should get a look to be sure. SafeBindDialog gets the same panel change. Its bindPhone and VerificationView's bindPhone both go through a shared LoginHelper.bindPhone that takes a URL, the phone, a verification code that VerificationView passes as null, and a FinishCallback. LoginHelper's class comment gets widened to cover binding as well.

One edge case: userParams reads GameSDK's user info just as the old code did. If no user is logged in, the old code would have failed at the same point, so behaviour doesn't change. The order of keys in the map doesn't matter for the query string's meaning.

A test should check two things. First, a dialog built with dialogPanel is non-cancelable and centred, and its content is 300dp wide with the login background. Second, the real-name request sends the common params, core_user, session_id, real_name and id_num, the same as before.